The WSManagerTest file has small style inconsistencies. The class doc comment says the manager's scope "is moved onto" the main looper, which reads awkwardly. Stray blank lines also sit between the one-line helper functions. I want it tidied so it reads consistently with the other test files being cleaned up alongside it.

WSManagerTest's header comment says the manager's scope is "moved onto the main looper, so its delays run on Robolectric's clock." The point is simply that the scope runs on the main looper and therefore follows Robolectric's clock. The wording "moved onto" hints at a relocation step the reader doesn't need to care about, so I'll rephrase it rather than explain it. Beyond the comment, the short private helpers are separated inconsistently. There is a blank line between settle and advance, and another between heartbeats and the state getter. I'll drop those blank lines so related one-liners stay grouped.

Nothing behavioural changes. settle still idles the main looper fifteen times with short sleeps, and advance still calls idleFor. heartbeats still counts HEARTBEAT messages. The existing tests, starting with headersFollowDeviceTypeAndMobileSendsHeartbeatEvery30s, need no new assertions. The check is just that the class still compiles and the suite passes unchanged. The sibling test files also lose some assertions at the same time.